District image URLs are built against a hardcoded host, apart from the configurable base address the rest of the app is moving to. The images should load from whichever server the build is configured for, so that switching environments doesn't leave pictures pointing elsewhere.

Today getImageUrl concatenates a fixed host with "//district_img/", so it ignores any base URL configuration. It also contains a doubled slash and hashes the id through Hashing.a(), whose name doesn't say what it computes. Since the Retrofit clients are being pointed at BuildConfig.BASE_URL through AppConfig.baseUrl, and ApiBuilder directly, the image path should use the same source. I prefer AppConfig.baseUrl over reading BuildConfig directly so the older code has one place for its configuration. I'll call Hashing.sha1() explicitly. The image file names presumably are SHA-1 hex of the id, but I should confirm against the server.

The base URL already feeds Retrofit's baseUrl, which requires a trailing slash. So appending "district_img/" without a leading slash yields a single separator. A test should check the result equals AppConfig.baseUrl + "district_img/" + the SHA-1 hex of a known ASCII id + ".png", with no doubled slash.